Code across the app asks the playback service for the current foreground activity, so UI routing depends on the playback service even though it has nothing to do with playback. That lookup should come from a dedicated session tracker, keeping playback concerns separate from activity tracking.

In DownloadController2, both openTrackPlayer and the error path posted to PriorityExecutors.mainHandler get the current activity through App2.getPlaybackService().currentActivity and cast it to MainActivity. The error path shows a dialog only when that activity is non-null and isResumed; otherwise the error goes to a notification. BaseActivity attaches itself in onResume and detaches in onPause. So "current activity" is really resume-lifecycle state that happens to sit on the playback service, and every UI caller picks up a needless dependency on playback.

I'm moving attach/detach and the lookups (getActivity, getCurrentActivity, hasActivity) behind App2.getSessionTracker(). I'm not adding a separate tracking mechanism, so the semantics stay exactly the same: the activity is present only between onResume and onPause. Here, the MainActivity cast and the isResumed check stay as they are. Every caller has to switch together. If they didn't, attach would go to one object while reads went to the other, and callers would see null. I still need to check the remaining callers and the App2 wiring. A test should confirm that the tracker returns the activity after onResume, returns null after onPause, and that the download error falls back to a notification when nothing is resumed.